The server's success code, 1001, is written out as a bare number in many response handlers, including the upload flow in UploadingTypeActivity. The success check should be defined in one shared place. That makes it readable, and a change to the code would then be a single edit instead of a hunt through screens.

In UploadingTypeActivity the upload subscriber checks whether rbResponse.code equals the literal 1001. On success it decrypts rbResponse.data with AESUtils for the log, then opens UploadResultActivity and finishes. Any other code shows msg and the screen stays open. The same literal sits in the feedback, registration, history, comment, collection, search and adapter handlers, and probably in other files as well. Nothing ties these copies together, so they can drift apart. I am putting one SUCCESS value on the existing Constants class in com.obtatix.zhuangjia and importing it in each caller. A helper method on RBResponse would be another option, but it would change every call site's shape. A constant keeps every comparison as it is now, including VideoTopSort's != form.

The behaviour must stay identical. Constants.SUCCESS has to be an int equal to 1001, so the == comparison against the code field means exactly what it does now. Callers that decrypt before the check, such as IntentHelper, must keep doing so. I still need to search for any remaining literal 1001 comparisons. A test should pin down that Constants.SUCCESS equals 1001. It should also check that a 1001 response still opens UploadResultActivity and that any other code still shows msg.